The login verification screen has drifted from the other member screens. Its resend button's countdown and "resend" labels, and the footer that includes the user's mobile number, are set through setters that take a resource id, even though the text is already formatted. Its verify-code field also takes its background from the member settings instead of the shared drawable styling used elsewhere. I want this screen to follow the same conventions as the forget-password and activation verify screens, so the formatted text shows correctly and the code field looks the same as on those screens.

Right now LoginVerifyActivity builds its form in a mixed style. The resend ImageCardField gets its label from setTitleRes, which is passed a string already produced by getString: in onTick with the seconds left, and in onFinish and the non-countdown branch with the plain resend text. The footer LabelField has the same problem through setLabelTextRes, fed a string formatted with the mobile number. The verify-code item is built by getDefaultSettingVerifyCodeItem using MemberSettings.getInstance().getVerifyCodeSetting(), so its look depends on a separate settings object and not on the shared drawables.

The cause is naming. Across these screens the convention is settling on a "Res" setter for a resource id and a "Text" setter for a finished string. You can see it in RegisterUpdatingMobileActivity, where a raw string id now goes to setTitleRes. So every place here that passes a formatted String should call setTitleText or setLabelText. For the background I am using DrawableFactory.getInstance().roundedBox(), the same choice I am making for the forget-password, activation and update-mobile forms. I could keep MemberSettings as the source for this one screen, but then it would be the odd one out. Once nothing else here uses it, the MemberSettings import can go and the DrawableFactory import takes its place. Whether MemberSettings is still used anywhere else needs a separate look before anyone removes it.

The countdown logic itself stays as it is. While ticking, the button gets a no-op click listener. onFinish and the else branch restore onResendClick. Only the setter used for the text changes. In onTick the seconds go through String.valueOf into the format string, and that has to keep working. The footer keeps its text size, colour and setPadding2 values. ForgetPasswordVerifyActivity needs the same footer treatment, because it still calls the bare setText, setTextSize and setPadding.

A test should check three things. During the countdown the resend button shows the formatted seconds text and ignores taps. After the countdown, or when there is none, it shows the resend label and calls onResendClick. The footer shows the message with the mobile number filled in. It is also worth a check that the verify-code field renders with the same rounded background as the other verify screens.